The bottom menu shows the wrong label and icon for many of its entries. Report, the disabled report, cancel share, delete share, share to family album, the original-picture option and the disabled download all appear as "Move" with the grey move icon. "More" has the correct text but also uses the move icon. Users cannot tell these actions apart, and the menu looks broken. Each of these entries should show its own text and icon. The disabled download entry should look disabled. Entries that are not part of this fix can stay as they are for now.

The factory in BottomMenuItem switches on the menu type and builds an item from a string resource, an icon resource and the passed weight. Many branches appear to have been filled with one placeholder: R.string.comm_sdk_move and R.mipmap.menu_move_gray. DETAIL_INFO, SHARE_COPY, REVERT, SHARE_COPY_TO_CLOUD and GROUP still return that placeholder. The cases reported as wrong are REPORT, REPORT_NOT_CLICK, CANCEL_SHARE, DELETE_SHARE, SHARE_TO_FAMILY_ALBUM, MORE, ORIG_PIC and DOWNLOAD_NOT_CLICK. MORE already has R.string.comm_sdk_more but still uses the move icon.

The fix is to point each of those cases at the resources that fit it. I leave the structure of the switch alone. Both report variants get R.string.report and R.drawable.rf_img_public_report. That icon is a drawable rather than a mipmap, so I need to confirm it exists in this module. CANCEL_SHARE and SHARE_TO_FAMILY_ALBUM both use menu_share_gray, with share_cancel and share_it as their labels. DELETE_SHARE reuses comm_sdk_delete with menu_delete_gray. ORIG_PIC uses R.string.origin with the download icon, since fetching the original picture is a download. MORE gets ic_moreoperate_navbar. DOWNLOAD_NOT_CLICK pairs comm_sdk_download with menu_download_gray_disabled, so its icon signals the non-clickable state.

I could build a lookup table keyed by type, but that is a larger change than the problem needs. The remaining placeholder cases are out of scope, and I don't want to guess resources for them. The REPORT and REPORT_NOT_CLICK variants now share the same icon, so any difference in the disabled look probably has to come from whatever handles the NOT_CLICK state elsewhere. That still needs a look. Every resource I name (report, share_cancel, share_it, origin, comm_sdk_download, the mipmaps and the drawable) must already exist, or the build fails. No other file changes.

A test should call the factory for each corrected type. It should assert the text and icon resource ids, and that none of these types returns comm_sdk_move or menu_move_gray anymore. It should also check that the weight passes through unchanged.